The remote-config state class no longer lines up with the timer worker: it reaches the worker's message handler under a name the worker no longer uses. Config fetches for app templates must still be scheduled and cancelled exactly as before, so the field references need to agree again.

Today, when a template pair comes in, the code removes it from completedTasks and cancels message 2 once that list is empty. If the pair is not already pending, it clears the dirty flag, adds it to pendingTasks and queues message 1 30000 ms out, but only if none is already queued. On the throttled path it wraps the pair in a message with what 3 and sends it 60000 ms later. All of this goes through the worker's timerHandler, and that reference probably no longer resolves now that the handler subclass, with cases 1, 2 and 3, is wired into TimerWorker.

I will point each call at the worker's handler and leave the message numbers, delays and hasMessages guard unchanged. I could add a timerHandler alias on the worker, but two names for one object invite drift. Other uses of timerHandler still need a look. A test should check four things: message 1 is queued only once across repeated adds, message 2 is cancelled when the last completed pair goes, message 3 carries the pair as obj, and message 3 fires after 60 s.